The task-orders test never presses the navigate button (stv_dh) on the second order row. Nothing checks what happens after Amap is chosen in the map dialog on a device without that app. Users should see the "未安装该地图应用" toast, not a crash or silent failure, and a test should pin this down.

The task-orders test already checks, for each row of the list, which buttons show. Row 1 offers stv_dh and stv_lxdf. Until now the test only compares the button names and never taps navigate, so the map-choice flow is not covered. Tapping stv_dh probably opens a dialog listing map apps. tv_gaode is the Amap entry, and under Robolectric no map app is installed. The right outcome is the "未安装该地图应用" toast. An unhandled intent failure would be wrong.

I will tap the button at list position 0, which is one above the row whose buttons I just listed. That matches how TaskFlow.tap is called. Then I click tv_gaode in Screen.dialog() and assert the toast text through TaskFlow.toast(). I dismiss the dialog afterwards so it cannot leak into the row checks that follow. That later check asserts [stv_ckxq, stv_lxdf] on the next row. Whether the "not installed" check really depends on package lookup still needs a look in the activity code.